The map controller base class and related classes run their null checks through a helper with an unclear name (oj.m_2, with methods g and b), so it is hard to tell what they check. Readers and tooling should see the standard Kotlin runtime checks instead, with the same messages kept.

BaseController checks its mapView constructor argument with m_2.g(mapView, "mapView"). getCamera and getRenderer2 check the values returned by mapView with m_2.b, passing the source text "mapView.camera()" or "mapView.renderer". From how they are called, g is probably the parameter check and b the check on a returned value. Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue do those two jobs. I will switch to them and keep every message string exactly as it is, so any failure still names the same parameter or expression. I will not simply delete the checks. Calling code may count on failing early when something is null, and the camera and renderer getters promise a non-null result.

The same helper, along with g_2 and the nj/cj function types, is used in the analytics, position and other classes. I need to move them all together so the old imports can go. A test should construct BaseController with a null mapView and check that it fails with a message naming "mapView". A mocked MapView that returns null from getCamera or getRenderer should likewise fail with the matching expression text. The exact exception type depends on the Kotlin runtime version, so the test should probably not depend on it.